When the user tops up their account and fetching the Alipay order number fails, the waiting dialog stays on screen. This happens both when the server answers with a non-"1" status and when the request itself fails. The user is stuck and cannot try the top-up again. The dialog should close in both cases.

Right now `TradeNohandler` only acts on message code 1. It parses the response, and if the status is "1" it calls `AlipayToPayUtils.pay` with the order number. If the status is anything else, it shows the "获取支付宝支付订单号失败" toast but leaves `dialog` showing. Any other message code, which is probably what a failed request posts, falls through with nothing done at all. The comment even says the dialog stays up. So the user is left behind a progress dialog with no way to retry.

I'll dismiss `dialog` in the non-"1" branch next to the toast, and add an else branch on `msg.what` that also dismisses it. I'm not closing it in the success path, because the pay flow probably manages it from there; I should check that `payhandler` handles that. The JSONException catch still leaves the dialog up, so that's worth a look too. A test should post a non-1 message, and then a code-1 reply with a failing status, and check that the dialog is no longer showing afterwards.